The comic library's collection lookups go by two different names: this dialog uses one and the bulk "add to collection" thread uses another. Dialogs also close through an unclear helper. Callers should use one consistently named API and the standard dismiss, so every path reads membership the same way.

When the dialog opens without a comic, it currently closes with dismissDialog(false, false) and returns before any further view lookups or database reads. Otherwise it fills comicAdapter.comicCollections from comicLibrary.getComicCollections(comicBookData.id). CollectionUpdateThread reads the same membership through getComicCollectionIds and then checks contains(parcelable.index) against it. That is one concept under two names. The library's methods are being renamed to one scheme across the app (insertCollectionBook, deleteCollectionBook, deleteComic, getSeries), so I point this dialog at getCollectionBookIds, the same lookup the thread uses. I do not keep a separate alias.

I replace dismissDialog(false, false) with plain dismiss(). The thread does the same where it used b0(false, false). I still need to confirm that the old call meant no state loss, so that the behaviour stays the same. I also need to check that the list getCollectionBookIds returns has the element type the adapter expects for comicCollections. A test should pin down two things. A null comic closes the dialog without touching the library. A comic that belongs to some collections shows the same membership that CollectionUpdateThread sees when it skips duplicate adds.